The catalog's brand repository can no longer be created from the dependency container, because its constructor has moved past what the module supplies. It needs wiring so that the brand screens load again. That includes the A–Z list, sample mode while debug mode is on, and reporting of server errors to Crashlytics.

The module builds BrandsRepositoryImpl with a single get(). The constructor, though, already takes the API, an error reporter and sample settings, and it now also needs a ReplicaClient and a service that produces the A–Z brand list. So the module is out of step with the class. None of the helpers are registered, so get() has nothing to resolve them from. I will pass five get() calls, in the constructor's order, and let Kotlin's type inference pick each one.

I could build the helpers inline inside the repository's single block. Registering each one as its own single is better, because the list service, sample settings and error reporter can then be shared by other consumers. It also keeps each one's own dependency resolved through get(). I still need to check that ReplicaClient, CrashlyticsService, DebugModeStatusProvider and BrandApi are registered somewhere the container can reach. If any is missing, resolution fails only at runtime. A test should resolve BrandsRepository from the registry without error, and should check that sample mode follows the debug-mode flag.